Clean up the imports in StickyHeaderDecoration. RecyclerView's State and ItemDecoration are imported under unclear aliases (B0_2, m0_2), so the superclass and the onDrawOver signature are hard to read and search for. Use the real type names so the class reads like ordinary RecyclerView code, with no change in behavior.

StickyHeaderDecoration extends RecyclerView.ItemDecoration and overrides onDrawOver with a RecyclerView.State parameter. Both types are imported under aliases, m0_2 and B0_2, whose meaning is unclear. A reader has to look at the imports to learn what the class extends, and searching the project for ItemDecoration subclasses or State usages misses this file. The fix is to import the nested classes by their own names and use ItemDecoration and State directly in the supertype and the override signature. RecyclerView itself is already imported, so I could write RecyclerView.State and RecyclerView.ItemDecoration and drop the extra imports. Plain named imports are the smaller edit, though, and they keep the signature short.

This is a pure rename at the source level. Import aliases do not affect compiled types, so the override still matches and nothing at runtime changes. I should check that no other State or ItemDecoration symbol is imported in this file, to avoid a name clash. Other files that use the same aliases probably need the same treatment. No new test is needed beyond the existing build and any sticky-header tests still passing.